The code-login registration test only checks that the new password is stored and that the profile screen opens next. It never checks that the user is told registration succeeded. That confirmation toast is part of the flow, so the test should fail if the toast goes missing or its wording changes.

In CodeLoginRegistrationTest, the set-password step types "newpw123" into the okpass field and clicks bt_butt01. It then runs idle(), checks str(user, "password"), and expects PersonalInformationActivity to start. The toast that confirms success is never asserted. If it silently disappeared, or started showing the wrong message, this job test would still pass, even though the user-visible feedback is part of the registration journey.

I'll assert on ShadowToast.showedToast("密码输入正确,注册成功") right after idle(). I use showedToast rather than the base class's lastToast() helper because the success toast may not be the most recent one by that point. Checking for the exact text, including its ASCII comma, also pins down the current wording. This needs imports for ShadowToast and assertTrue. The password and navigation checks stay in place, so the test covers the stored state, the feedback and the next screen together.